The test harness that drives the app under Robolectric never draws any window. Anything that advances only while it is drawn therefore stands still; a navigation drawer's slide, for example, never finishes. Tests that open a drawer or wait on a drawn animation then get stuck, or see a screen the user would not see. Each step of the driver should draw the front window the way the display does every frame, so such motion runs to the end.

Right now `step()` advances the main looper clock by 20 ms through `idleFor`. That runs delayed posts and animators, but nothing calls `draw` on any view. Some views move only from inside drawing: a drawer's slide is driven as it is drawn, so under Robolectric it stays at its first position. The fix is to draw the front Activity's decor view after idling, on every step, the same way the display would redraw each frame. I could call `computeScroll` on particular views, but that ties the driver to one widget's internals. A full `draw` covers any view that advances while drawing.

The canvas does not need to show anything, so I back it with a 1×1 ARGB_8888 bitmap. I create it once, keep it in a field, and reuse it so each step doesn't allocate. Two guards keep this from misbehaving. If `current()` returns null there is nothing to draw. If the decor view's width is 0, it has not been laid out yet, and drawing it would be pointless. The draw goes after the idle and before the permission and stack handling, so whatever the frame changes is visible to the rest of the step. A test should open a screen with a drawer and check that it actually finishes opening and closing while the driver keeps stepping.